The older product detail screen, as ActivityList opens it for a product, has nothing that pins down the reviews of the product's creator. A visitor who is not signed in should see the latest review first. Tapping もっと見る should show both reviews, and the link ショップのレビューをすべて見る should then take that button's place. The link should open the creator's shop on its reviews tab. When the creator has only one review, that review and the link should show at once. Without a test for this, a regression in the section would go unnoticed.

The test class for the older product detail screen covers what a signed-in user sees: the name, price and creator, the photos of the pager and of the creator's other products, and favouriting. It keeps a `SignedInCreator(server)` in a field and calls `user.stop()` after each test. Every test there runs signed in, so nothing covers what a visitor sees in the creator's reviews section. That section has real behaviour to protect: it collapses to one review, expands with もっと見る, swaps that button for a link to all the shop's reviews, and handles a creator with a single review.

To check the visitor case, I sign the user out at the start of the new test with `MinneUserManager.delete()`. The class still builds the signed-in creator for the other tests. I move that into an `init` block and make `tearDown` call `MinneUserManager.delete()` instead of `stop()`. That way the teardown works the same whether or not a test has already signed out. I also no longer need to keep a reference to the creator. What `stop()` did beyond clearing the user still needs a look, so I don't lose anything the other tests rely on.

For reading the screen I reuse `BuyerScreens.shownTexts` and `BuyerScreens.waitUntil`, and I filter the shown texts down to the two known review bodies, 色違いも欲しいです and 丁寧な刺繍でした. A review hidden below the fold might not count as shown. To keep layout from deciding the result, I run this test with `@Config(qualifiers = "w360dp-h5000dp")`, a very tall window.

Clicking by text needs a small helper. The text may sit inside a clickable row rather than being clickable itself. The helper finds the `TextView` with exactly that text, walks up through its parents, and performs the click on the first view that has click listeners. I could look up view ids instead, but clicking the label a user sees keeps the test about behaviour.

The order of checks matters. I wait until もっと見る appears, then assert that only the first review is shown. After the click, I wait for ショップのレビューをすべて見る and assert that both reviews are shown in order. Clicking the link should start `ShopActivity` with `user_id` 7 and `shop_tab` REVIEWS. I read that from `shadowOf(activity).nextStartedActivity` and compare the class name and both extras as strings, so a type change in an extra still reads clearly when it fails.

For the single-review case I remove row 1 of the stub server's reviews table and open product 501 again. The link should show at once, with only 丁寧な刺繍でした. That means the removed row is probably the newer review, which I should confirm against the seed data. Because removing the row changes the stub server's data, I also need to check whether later tests expect both reviews, since the server may not be reseeded between tests. A small helper, `open(productId)`, builds the activity through `ActivityList.ItemDetailActivity.IntentBuilder`, so both openings match how the app launches the screen.